The job tests check what the app shows, but not whether it fits on a real phone's screen. A slip's selections, a placed accumulator's legs, or the casino and slot tiles could slide below the fold unnoticed. The tests should pin what one phone-sized screen actually shows.

Right now the shared test helpers start the app, log in through its own screen, tap, type and find dialogs and popups. Nothing fixes the screen size, though. Robolectric's default graphics don't measure text, so heights and widths mean little. I want one shared phone qualifier, 360dp wide and 780dp tall, that tests can put in @Config. It goes with native graphics mode so text is really measured. A single constant keeps every "fits on one screen" test on the same device.

For counting, I count a RecyclerView's laid-out children whose top is above the list's height. Each of those begins within what the list shows. Counting children alone isn't enough, since the RecyclerView may lay out one extra row. A row that starts on screen but is cut off still counts, which is lenient but matches "begins within". Tests then assert exact counts: three slip selections, three legs in the placed accumulator, three casino tiles and two slot tiles.